The UI lambdas and suspend steps give back the Unit result through an opaque alias, J2.p_2.a, instead of the standard Kotlin Unit. Readers then have to chase that alias to learn what the code returns. They should name kotlin.Unit's INSTANCE directly, so the intent is obvious and behaviour stays the same.

In MoveItemSuspend, the creation method builds a new instance, sets fromItem and toItem, and assigns J2.p_2.a to a local already typed as kotlin.Unit. It passes that value to k and returns it. The invoke step copies the order list, moves the item from from.a_3 to to.a_3, writes the list back into the mutable state, and also returns J2.p_2.a. The local's type shows the field holds a Unit, but the name gives the reader nothing to go on. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly. I am swapping the references rather than wrapping the alias in a helper, because a helper would only add another indirection.

The same pattern exists across many composable and action classes, such as NoOpAction, ContentUpdater, StateSetLambda and DialogButtonContent, so each one gets the import and the replacement together. Any other uses of J2.p_2.a in the project still need a search. Behaviour does not change, provided J2.p_2.a really is the Unit singleton, which the typed locals suggest. A test could check that the move step still reorders the list and that each lambda still returns Unit.INSTANCE.